Media notification code builds its PendingIntents with the bare number 134217728 as the flags argument. Readers cannot tell what that number means. It should use the named platform constant, so the intent's behaviour is obvious and the code stays maintainable, with no change in runtime behaviour.

In MediaNotificationReceiver, both branches pass 134217728 as the flags. One branch builds an activity PendingIntent keyed by identityHashCode with a "tabId" extra. The other builds a broadcast for the SUSPEND_MEDIA or RESUME_SUSPENDED_MEDIA action. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the constant therefore changes nothing at runtime. An existing intent with the same request code keeps getting its extras replaced, so the "tabId" stays current when the notification is rebuilt. I keep the flag exactly as it is and don't add immutability or other flags, because that would be a behavioural change beyond this cleanup.

This is part of a wider pass that replaces magic numbers with named constants. The Toast duration 0 elsewhere becomes Toast.LENGTH_SHORT, and other files probably have similar literals that still need a look. No new test is needed beyond checking that the notification's play, pause and tab actions still reach the right tab.